The garment workspot UI tests are flaky on a loaded display. When a step clicks a button in a dialog of its own, such as "Keep circulation", a "Close" on the run's progress or a "Yes" confirmation, the click can land before the dialog's window is actually mapped, so it does nothing. The dialog then stays open. Later steps either wait on it or run into a modal window that blocks them, and the failure shows up far from where it started. Clicking a dialog button in these tests should reliably dismiss the dialog, even on a slow machine.

Today each of these spots clicks a dialog button exactly once with click(button, new Rectangle(button.getSize())) and moves straight on. That covers the "Keep circulation" button after "Final run", the loop that closes every "Close" it finds, the "Yes" after cancelling, and the "Yes" after "Confirm picking". The "Confirm picking" case is worse than the others. It walks Window.getWindows() on the EDT once, takes the first showing JDialog that holds a JOptionPane, and throws "Confirm picking asked nothing" if the dialog has not appeared yet. It never waits for it. On a busy display the button can be found and reported showing while its native window is still being mapped, so the robot's click goes nowhere. Nothing checks that the dialog actually closed.

The cleanest fix is one private helper that clicks, then polls isShowing on the EDT until the button disappears. If it is still showing after that wait, it clicks again, for a small bounded number of tries: up to 3 clicks, with up to 20 polls of 100 ms after each. I keep the retry bounded so a genuinely stuck dialog still surfaces in a later assertion rather than hanging the test. The helper checks isShowing before each click. A dialog that closed after the first click therefore never gets a second one that could land on whatever window lies beneath it. For "Confirm picking" I replace the one-shot window scan with waitForButton("Yes"), which already polls for a showing button in a window of its own. That also gets rid of the extra JOptionPane condition. The "Close" loop keeps its shape and only swaps the single click for the helper, so it still stops when findButton finds no more.

The same loaded-display timing probably hurts the shared support code too. openScreen should fail loudly if a modal dialog was left open, because otherwise menuItem_action could block behind it. type should wait for focus to arrive after its click, and the combo-table selection should wait briefly for the selected item to update. Those belong alongside this fix. The new modal check is also what turns a dialog that stayed open into a clear "left open" message.

A test should pin down that each dialog is gone after its button is handled: the circulation run goes on to open GenerateWorkOrderForm, the pick-list line gets confirmed, and no modal is still showing when the next screen opens. An edge case is a button that stops showing between the check and the click. The click then simply misses harmlessly, and the loop ends on the next check.